The group picker screen no longer builds against the shared IM library, whose event bus, conversation router and group model have been reworked. This screen still calls their old entry points: the event observer key builder, the conversation lookup by team id, and the group member count used for each row's count text. It needs to be brought back in line so the module compiles again. The behaviour must not change: forbidden groups still show a toast and are not saved as recent, and the member count label still updates when a group changes.

This activity depends on three outside APIs that have moved. First, it builds its observer tag with EventBus.buildObserverKey(GroupCommonActivity.class, "registerEventObserver"). Second, when a team item is picked it parses the team id with Integer.valueOf and asks ConversationRouter.getInstance(currentUserId).getConversation((long) teamId, true), returning early with a toast if the conversation is forbidden. Third, when a group model update arrives it looks in groupItems, then falls back to allGroupItems, and rewrites the matching row's count text from model.getMemberCount() plus the group_num_member plural. Those calls are out of date, so I point them at buildKey, getConversationById, and getTotalNum.

For the lookup, the router still offers getConversation taking a dialog id, which other callers such as the message item model use with a dialog id. Here I hold a numeric team id, though, so the by-id lookup fits better than turning the id into a dialog string myself. I keep the long cast and the true flag as they are, and I keep the null check, so a missing conversation still goes on to the save path. The NumberFormatException risk from Integer.valueOf stays as it was. For the count, I pass getTotalNum to both the text and the plural quantity, so the number and its wording can't drift apart. I should still check that getTotalNum counts the same members that getMemberCount did, not some other total.

Other callers across the project are moving to the new names at the same time, so any leftover use of the old methods needs a search. A test should cover three things. Picking a forbidden group must show the toast and must not record the group as recent. A group update must change the count text in the visible list and also in the full list when the group isn't visible. Finally, observer registration must still line up under the renamed key.